The kraken abilities refer to rig state bits and unlock levels with bare numbers, such as 4 for crawling, 128 for ledge bracing and 3 for the crawl unlock level. Nobody can tell what a number means without tracing it through server and client code. Readable names are wanted, with behaviour unchanged.

WallCrawlAbility passes the literals 3 and 4 to the ToggleSkill constructor, the unlock level and the toggle flag. Its stopped hook clears bit 128, which the client's ArmTargets reads as the upper arms bracing on a ledge. ToggleSkill also hard-codes 4 and 8 to make crawl and stilts exclude each other, and GrabAbility ORs raw bits into rig.flags. Every site has to agree on the same integers, and a typo would fail silently. I'll name the bits in RigFlags and the levels in KrakenProgression as int constants, not an enum, because flags is a bitfield and bits 8-9 also carry a shifted stab arm. The named values must equal the old literals exactly, or synced client state breaks. A test should check that turning crawl off still clears the vault bit and that crawl and stilts still displace each other.